The sketch-effect screen misbehaves in several ways. When storage permissions are missing, it asks for them but carries on opening the picker or applying the effect anyway. If the user grants them from Settings and comes back, nothing starts. Saving or sharing can crash or close the screen because views are captured off the main thread. A failed share save still records a bad path. When the server replies "busy" or sends an unreadable response, the progress dialog stays up forever. The screen should wait for permissions, resume cleanly after Settings, save reliably, and never leave a stuck spinner.

In the startup block, the code requests permissions when `permissionChecker.isLackPermissions(PERMISSIONS)` holds and `requestPermission` is set. Then it falls straight through into an unconditional `if` that either calls `Pix.start` or takes `CropBitmapPotrait.cropBitmap` and runs `ApplyEffect`. So the picker or the network call fires while the permission dialog is still open. I'll make the picker/effect branches `else if`/`else` arms of the permission check, so they only run when nothing is being requested. Each of those arms also clears `requestPermission`.

The later permission block, probably in `onResume`, only re-requests and never starts the work. A user who goes to Settings, grants everything and returns sees an empty screen. I'll add a branch there: when nothing is lacking but `requestPermission` is still true, clear the flag and run the same picker-or-effect choice. What sets `requestPermission` back to true after the user is sent to Settings probably lives in the permission checker callbacks, and I still need to check that. Duplicating the few lines is simpler than a helper and keeps the two call sites obviously in step.

The save path has a threading problem. The routine that writes `result_bitmap` to the gallery builds that bitmap itself through `findViewById(R.id.layout_image)` and the drawing cache. That routine runs from `doInBackground`, so it touches views off the UI thread. On any exception it calls `finish()` from the worker thread too. I'll move the drawing-cache capture into the save task's `onPreExecute`, wrapped in a try that nulls `result_bitmap` on failure. The routine then only compresses and writes. Its catch blocks record failure in a new field, `bool_screenshot_saved`, instead of finishing. `onPostExecute` dismisses the dialog and finishes only if the flag is false, so lifecycle work stays on the main thread. `onPreExecute` resets the flag so a stale success can't leak into a later save. A null `result_bitmap` simply throws inside the write, lands in the catch, and ends in the same finish path.

The same reasoning applies to two other tasks. One calls `getScreenSnapShot()` from `doInBackground`. Another calls `Screenshot.takeScreenshot(content)` there. Both read view state, so I'll move those calls into `onPreExecute` and leave `doInBackground` returning true. The catch is that the capture now runs on the UI thread, but reading views anywhere else is the real bug. In the share-save method, an `IOException` is currently swallowed, and the code still stores `imgpath` under `bm_share`. I'll null `Shared.image_shareUri` and return, so nothing downstream shares a file that was never written.

For the server response, a status of "0" shows the busy toast but leaves `progress_dialog` showing. A JSON or other exception only prints a stack trace. I'll dismiss the dialog in both cases, and in the exception case also show the same `server_busy` toast, so the user gets feedback either way.

Tests should cover several cases. With permissions missing, neither `Pix.start` nor `ApplyEffect` runs until they are granted. Returning from Settings with all permissions granted starts the flow exactly once. A forced write failure in the save routine finishes the activity from `onPostExecute` without a crash, while a successful save shows the snackbar. A failed share write leaves `image_shareUri` null. A "0" status or malformed JSON dismisses the dialog and shows the busy toast.